The item view factory wires its refresh layout to listeners whose class names, such as `androidx.camera.core.n0_2` and `androidx.activity.result.b`, make it unclear what refresh and load-more do. The wiring should use clearly named listeners for the item list so the setup is readable and maintainable.

Right now the factory inflates `ItemTestBinding` without a parent and sets `mRefreshLayout`'s refresh listener to an instance of `androidx.camera.core.n0_2`. It sets the load-more listener to `androidx.activity.result.b(items, 1)`. These names are unclear. They sit in camera and activity-result packages that have nothing to do with a list, and the integer `1` in the load-more call is unexplained. Anyone reading this can't tell what the listeners do.

I plan to replace both with listener classes named for their purpose, `ItemListRefreshListener` and `ItemListLoadMoreListener`. The second keeps the same `(items, 1)` arguments so behaviour should stay the same. The compose content and the returned root stay as they are. The new classes have to be defined elsewhere, carrying over whatever the old ones did, and I still need to check what that `1` controls. A test should confirm that triggering refresh and load-more acts on the same `items` list as before.